The field in NetworkConnectionActivity that holds the "no internet" error dialog has an unclear numbered name that says nothing about its purpose, and the comments around it repeat that name. Subclasses and anyone reading the error-display logic have to work out what it holds. Give it a name that says it is the network error dialog, without changing behaviour.

Right now startImageWatch closes the progress dialog and then shows the internet error dialog at most once. If errorDialog2 is null and errorMode is non-negative, it builds a MessageDialog with either the help string (errorMode 0) or the normal string (positive). It shows the dialog only when the activity is not finishing. Either way it keeps the reference, so later calls skip it. The "2" suffix in errorDialog2 hints at a sibling that is not there and hides what the dialog is for. I am renaming it to networkErrorDialog, which matches the not-internet messages it displays, and sits beside progressDialog as a plain descriptive name.

This is a rename only. The null check, the errorMode branches, the isFinishing guard and the show/setOwnerActivity order all stay as they are. The Javadoc and inline comments that mention the field need the new name too, so they stay accurate. The field is protected, so subclasses may read or assign it. I still need to search the project for any other use of errorDialog2, including code that resets it to null, and update those uses in the same change, or the build breaks. Any test should confirm the unchanged behaviour: a negative errorMode creates no dialog, 0 and positive values pick the matching string, and a second call shows nothing new.